DelegatingAdapter no longer lines up with the interfaces and helpers around it. Its fetcher methods don't match the shared buildFetcher contract of the asset and URI fetcher factories. Its URI fetcher type and SDK-version lookup point at names that have changed. The swipe-dismiss override and its read of the behavior's direction use unclear names. When a credit is rejected on the Latest, Recent, Collection or Search screens, the item opens straight away instead of an interstitial ad being shown first. The adapter should build again, keep its fetching and swipe-to-dismiss behavior, and show the ad on rejection.

Right now the adapter builds its URI fetcher as UriStreamFetcher(1, uri, resolver). It overrides buildAssetFetcher for asset paths and reads the SDK level from AndroidVersion.sdkInt. Its swipe handler is performDismiss, and it takes the direction from a field on SwipeDismissBehavior called just f. The loaders package now declares AssetFetcherFactory and UriFetcherFactory with one method name, buildFetcher, split by overloads on (AssetManager, String) and (Uri). So the asset override has to be renamed, or it overrides nothing. DispatchAdapter already uses buildFetcher(uri) with LocalUriFetcher, so I follow that pattern here.

LocalUriFetcher takes its arguments as (resolver, uri, kind), a different order from the old constructor. Kind 1 opens an input stream, and kind 0 goes through an asset file descriptor. I keep kind 1 so the adapter still reads a plain stream. For the asset path, AssetPathFetcher keeps (manager, path, 1), which goes through the file descriptor. The file still imports AssetPathFetcher and DataFetcher from fetch, while the factory interfaces return fetching.DataFetcher. I still need to check that those types agree, or move the imports as well. The swipe override becomes perform to match its interface. I read the direction reflectively from the swipeDirection field, because f says nothing about what it holds. The catch is that a missing or renamed field throws at runtime instead of failing the build, so the field name needs checking.

In onCreditRejected, kinds 24, 25 and 26, plus the default case, called api.openItem(index, ""). A rejected credit should lead to an ad, so each branch calls api.showInterstitialAd(index, "") with the same arguments. Opening the details probably happens later, through the new rewarded-ad callback, which only calls openDetails when rewarded is true. I'm not changing how the fragment is picked. In supportsFormat only the SDK constant's name changes; the AVIF and HEIC/HEIF gating comment stays as it is.

Tests should check four things. First, buildFetcher(Uri) returns a fetcher that opens through ContentResolver.openInputStream, and the asset overload routes through AssetPathFetcher. Second, each kind in onCreditRejected calls showInterstitialAd with the index and an empty string. Third, perform still returns false for views the behavior refuses. Fourth, perform offsets the view left for direction 0 in RTL or direction 1 in LTR, and right otherwise.